In the BLE service, the descriptor-write callback still checks the Android version before asking for a larger MTU, and falls back to sending "[Connect]" on older devices. The app's minimum SDK already guarantees that API, so the dead branch and the `Build` import should go.

Right now onDescriptorWrite logs, then checks Build.VERSION.SDK_INT against LOLLIPOP. On LOLLIPOP and above it calls gatt.requestMtu(512); otherwise it calls writeData("[Connect]", true) directly. requestMtu is API 21, and the manifest's minSdkVersion is API 21. Because of that floor, the else branch can never run on any device that installs the app. It only adds noise and keeps the Build import alive.

I'll call requestMtu(512) unconditionally and leave a short comment saying the minSdkVersion covers it. Then I'll drop the unused android.os.Build import. The "[Connect]" write on newer devices probably happens after the MTU exchange, in an MTU callback, and that still needs a look to confirm the handshake isn't lost. If minSdkVersion is ever lowered, this would need revisiting. A test should check that a descriptor write always leads to a 512-byte MTU request.